The manhunt run test waits for the create-world screen to open and then clicks the create button itself. World creation now happens on its own once that screen opens, so the test should stop driving the click. It should only wait for the run to go live and then check that.

Right now the test signs in a hunter, joins the queue and opens a ManhuntScreen. It then ticks the game up to 100 times with a 30 ms sleep each time, waiting for "[screen opened] class_525" to show in the console. After that it runs "click selectWorld.create" and asserts that "[MCPVPR-MANHUNT-LIVE]" appeared and that RunnerState.isRunActive() is true. The create-world screen's mixin now creates the world by itself when the screen opens. Clicking the create button again afterwards is redundant at best, and it may race with or repeat that world creation.

I'll change the polling loop to wait for "[MCPVPR-MANHUNT-LIVE]" directly and drop the click. The loop's tick and sleep count stay the same. The assertion that follows still does the real check, so if the marker never appears within the loop, the failure prints the whole console output. A short comment will say that the mixin creates the world, so nobody adds the click back.